The PDF viewer component fragment does not hold together. It calls fragment transactions and the legacy PDF view through short, unclear method names (q, c, k, l0, t, a, b). It refers to container views and a binding class that do not match what the layout provides. I want the fragment to build again and to load a PDF correctly in both modes. On devices that support the new viewer, it should appear in the right container with the file opened. Otherwise, the legacy view should load the file with a scroll handle and a maximum zoom of 5.

When the screen is set up, the fragment shows one of two viewers depending on isNewPdfViewerSupported(). It does this by toggling binding.newPdfView and binding.pdfView. When a file loads on the new path, it creates an n_2 instance and adds it through childFragmentManager.q().c(R.id.fragment_container, …).k(). It then looks the fragment up with l0("pdf_viewer_tag") and calls f7 with the file URI. On the legacy path, it chains t(file).a(E4.a_2(pdfView)).b(). These short names don't read as the standard FragmentManager or PDF-view builder calls. The view and id references also don't line up with the binding and layout the fragment actually inflates, so I'm rewriting those calls against the real APIs.

For the transaction I'll use beginTransaction().add(…) and finish with commitNow() rather than a plain commit(). The very next statement calls findFragmentByTag and invokes f7 on the result. With an asynchronous commit that lookup can return null, and the file would silently never open. commitNow() attaches the fragment before the lookup runs. pdfViewer.view can still be null afterwards, and the existing comment already accepts that the FAB then never hides, so I'm leaving that as is. The legacy path becomes fromFile(file).scrollHandle(DefaultScrollHandle(context)).load(), and maxZoom stays at 5f. I'll keep n_2, z_2 and the binding name as import aliases, so the rest of the file, including the f7 call, stays unchanged.

Elsewhere, the layout and binding need a look. The visibility toggle now targets binding.fragmentContainer, but the transaction adds into R.id.pdfFragmentContainer. I need to confirm those are the same view, or that one is nested inside the other. Otherwise the new viewer could sit in a hidden or missing container. The aliased binding class has to expose fragmentContainer and pdfView. A test should check that exactly one viewer is visible for each support result. It should also check that after loading, the child fragment is findable by tag and has received the URI, and that the legacy view ends up with maxZoom 5.